SearchTabListActivity_ViewBinding looks up magicIndicator, viewPager and titleView by raw integer ids. searchBar in the same constructor already uses R.id.search_bar. Those integers are tied to one resource build and break without warning when ids are renumbered. Every lookup should refer to its view by named resource id.

The binding constructor assigns four fields through Utils.findRequiredViewAsType. searchBar uses R.id.search_bar. The other three pass literal numbers: 2131297052 for magicIndicator, 2131298717 for viewPager and 2131297846 for titleView. Those values only hold for one generated R class. If any resource is added, removed or reordered, the numbers can point at the wrong view or at nothing, and the required lookup then throws. Named ids avoid this because they follow whatever the build assigns.

Sibling bindings use the same three numbers for magicIndicator, viewPager and titleView. They map to R.id.magic_indicator, R.id.view_pager and R.id.title_view, so I use those same names here. The file already references R.id.search_bar, so R is probably already imported, but I'll confirm. Some sibling files need a com.obredex.R import. The field description strings and view types stay the same. A test should inflate the activity layout, construct the binding, and check that each field is non-null and of the expected type.